The LinkedIn web sign-in needs to make sure the callback it acts on answers the sign-in request this screen started. Each time the web sign-in screen opens, the authorization request it loads should carry its own state value, different from any earlier launch. When a callback comes back with that same state, sign-in should carry on as usual. When the state differs, the screen should refuse the callback and close with a cancelled result, so the app never finishes a sign-in it did not start.

The web sign-in screen, WebAuthActivity, loads the LinkedIn authorization page into its web_view and watches for the sign-in callback in its WebViewClient's shouldOverrideUrlLoading. I still need to check how the first URL is built today and what the client does when the callback arrives. Most likely the state parameter is fixed, or it is sent but never compared when the callback comes back.

I plan to create a fresh random state for each activity instance, put it on the first URL it loads, and keep it in a field. In shouldOverrideUrlLoading, when the callback arrives, I read its state query parameter. If it matches, the client returns false so the existing handling continues and the activity stays open. If the state is missing or differs, I set RESULT_CANCELED, call finish, and return true so the page never loads. I'll treat a missing state the same as a wrong one. The value should probably be kept across recreation, for example through saved instance state, so that a rotation mid-flow does not reject a real callback.

The test starts two instances and checks that the state values on their last loaded URLs differ. It uses the first instance's client to check two things. A callback carrying that instance's own state is not intercepted and the activity keeps running. A callback whose state is "forged" is intercepted, the activity finishes, and the result code is RESULT_CANCELED. Because the test reads the state from getLastLoadedUrl, it has to be in the query of the last URL loaded once the screen has started.